Parceling a QuickViewVo whose icon has not been set crashes with a NullPointerException. Callers today must always assign an icon before the object is passed through a Parcel. The icon should be optional: an unset icon should survive parceling and come back as unset.

Right now writeToParcel calls dest.writeInt(icons). Because icons is an Integer, that call unboxes it, and a null icon throws there. The comment next to it even asks callers to set the icon first. The Parcel constructor reads the field back with readInt, so the two sides only ever handle a plain int. That means an unset icon can't survive the round trip.

I'll write icons with writeValue and read it back with readValue, passing Integer's class loader and casting to Integer. That keeps null as null and a set value as the same Integer, and it drops the need to unbox. I also considered a separate presence marker written before the int, but writeValue already records the type and handles null, so it needs less code. The comment should now say the icon may be left unset. The write order stays name, icons, manuallyChecked, and the constructor must read in that same order. A test should parcel and unparcel one object with a null icon and one with a set icon. It should check that icons comes back null and the set value respectively, and that name and manuallyChecked still match.